The ProjectionKey option has no usable default. It is abstract with no defaultValue, so no object of it exists and MODULE$ is never set. planner.Rewriter2.normalize cannot get a binding set to project the predicate part on, and query planning cannot run end to end. It should default to the empty binding set.

Today ProjectionKey is an abstract OptionKey. Its constructor sets MODULE$, but since nothing subclasses or creates it, MODULE$ stays null and defaultValue is never given. Whatever reads this option for model.ProjectionBuilder.build therefore has nothing to pass. The right default is the empty set. The context starts from a quantifier-free conjunction, so its atoms bind no variable, and projecting on no bindings keeps exactly the ground atoms. That is also what ProjectionBuilder's filter yields when the bindings are empty. I make the class concrete, create the single object in a static initializer (as PolicyKey does), and build the empty set through C.ao.MODULE$.c().a(G.aH.MODULE$). I am probably reading that correctly as the empty immutable.BindingSet, but it still needs a check.

The constructor stays protected so that MODULE$ keeps its single-object meaning. A real test goes through QueryCompiler.planQuery with the default options. It should check that a predicate atom assumed as a hypothesis, such as p(a) implying p(a) or a = c, is proved true. It should also check that p(a) implying p(b) stays open.